The exit-popup button action in the dichotomy lesson flow refers to Compose runtime state through the opaque type names `b0_2` and `c1_2`. This makes the code hard to read and inconsistent with neighbouring screens that are being moved to the real `androidx.compose.runtime` names. The action's state handling should use the standard Compose state types, and its behaviour should stay exactly as it is.

Today `ExitButtonAction` keeps a `visible` field of type `b0_2`, a mutable state holder, and its constructor takes the same type. In the default branch it casts `host.uiState` to `b0_2` and stores it in a local of type `c1_2`, the read-only state. The names are unclear, but the way they are used shows that `b0_2` is Compose's `MutableState` and `c1_2` is its supertype `State`. That matches how related classes such as `PopupViewEffect` and the reflection and unsupported-lesson trackers are being converted.

I'll swap the two imports for `MutableState` and `State` and retype the field, the constructor parameter, the local copy and the cast. The logic stays the same: same switch on `kind`, same `onExitChoice("yes")` call, and the same lesson_part computation. Every caller that builds an `ExitButtonAction` has to pass a `MutableState`. That probably already holds wherever those callers use the renamed types, but it still needs a check across the project. A test only needs to pin down that both branches still return `Unit` and that the default branch still reports "yes".